The favorites actions popup, and several other composables around it, type their click handlers and label/handler pairs with project-specific wrapper types. The callers and the rest of the UI code pass ordinary Kotlin lambdas and pairs. This mismatch means the popup's constructor and the dropdown hand-off do not line up cleanly with what callers supply, and pair-based lists elsewhere disagree in the same way. I want these places to use the standard Kotlin function and pair types throughout, so the types agree end to end. The popup's visible behaviour must not change.

Right now `FavoriteActionsPopup` stores `onRemoveFavorite` and `onMarkPlayed` as `Callback1`, either of which may be null. Inside the composable body it builds a `ValuePair` of the localized label and the handler for each action that is present. The mark-played action is dropped when `onMarkPlayed` is null or when `item.sourceType` matches "widget" through `StringChecks.matches(..., true)`. The two candidates go through `ArrayHelpers.filterNotNull`. Each surviving entry is then unpacked through the `first` and `second` fields, the handler is remembered inside a `DropdownSelectAction` together with `onDismiss` and `item`, and the result is passed to `DropdownKt.DropdownImpl` cast to `Callback1`.

The problem is the types themselves. The handlers callers pass in are plain Kotlin one-argument lambdas, and the pair the popup builds is the same shape as Kotlin's own pair. The wrappers only add friction at the boundaries. The same pattern appears in the filter-chip lists, the language chips, the home section lambdas and the cache map keyed on `(sourceId, itemId)`. The coroutine dispatch also casts to a context-elements type where a `CoroutineContext` is what actually arrives. I want everything typed as `Function1` and `Pair`, with the pair parts read through `getFirst()` and `getSecond()`.

I could keep `Callback1` and `ValuePair` and put adapters at the edges. That would mean converting on every call and allocating extra wrapper objects. It would also still leave the casts in `DropdownImpl` and `DropdownSelectAction` out of step with the Kotlin types flowing through them. Using the standard types directly is simpler and removes a layer. It has to be done consistently, though. The constructor, the fields, the local `onRemove` and `onPlayed` variables, the array passed to `filterNotNull`, the cast on each element, and the cast of the remembered value before `DropdownImpl` all move together. A mix would fail with class-cast errors at runtime.

The control flow must not change. The null-handler branches still open and close their replace groups with the same keys. The widget check still suppresses the played action. The order stays remove first, then played, which matters because `index` and `count` feed `DropdownImpl`. The recomposition checks `state.changed(handler)` and `state.changedInstance(item)` compare the same handler objects as before, so remembering behaves the same.

Other code still needs a look. `DropdownSelectAction`'s constructor and `DropdownImpl`'s parameter probably need to accept `Function1`. So do the callers that construct `FavoriteActionsPopup`. Any other spot that still reads `.first` or `.second` off a value that is now a Kotlin `Pair` would break, and the map lookup builds its key as a pair that must stay ordered `(sourceId, itemId)`. I also need to check the other dispatch cases that were cast to the old context type.

A test should pin down the observable menu. With both handlers and a non-widget source, it should show two entries, remove then mark played, with the right labels. With a source type of "widget" in any casing, only remove should appear. With both handlers null, nothing should appear. Selecting an entry should probably invoke the matching handler with the item and dismiss the popup. I will confirm that against `DropdownSelectAction`.